The app's web views (the main tabs, the broadcast screen and pop-up child windows) let HTTPS pages load HTTP resources. We want them to refuse that mixed content and keep refusing it, with the main screen's home page checked by a test.

In the main screen test I already check the home web view after launch: JavaScript is on, the user agent ends with "APP(NorteriaWebView)", and "norteriaApp" is bound to a WebViewInterface. The mixed-content mode is not checked. The shared fragment setup sets it to MIXED_CONTENT_ALWAYS_ALLOW inside its SDK 21 guard, and so do BroadcastActivity and the child-window setup in CustomWebChormeClient. I am switching all three to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because only that mode reliably blocks HTTP loads.

The test should assert, next to the existing settings checks, that home.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The test probably runs at SDK 21 or higher, so the guarded branch runs and the assertion means something. The broadcast and child-window tests get the same assertion, so a single setup site cannot fall back without a failure.